The shopping cart service code, and several sibling services, cast the results of remote query calls to the type they already declare. This happens with RestResponseHelper.extractData and with getData() on RestResponse, for example (List<ItemSkuRespDto>) and (List<ActivityRuleItemRespDto>). The casts are noise, hide the real typing of the API responses, and make each call site harder to read. I want these redundant casts gone across the codebase so that each result is assigned straight to its declared type. Behaviour must not change, and the code must still compile without new warnings.

Right now ShoppingCartCommonImpl takes the result of itemSkuQueryApi.queryBySkuId and passes it through RestResponseHelper.extractData, then casts it to List<ItemSkuRespDto>. It does the same with activityQueryApi.queryActivityList(...).getData() cast to List<ActivityRespDto>. Both calls to activityRuleItemQueryApi.queryActivityRuleItemByActivityIds(...).getData() are cast to List<ActivityRuleItemRespDto>. Other classes follow the same pattern: LocalCacheServiceImpl, ItemImpl, DeliveryRuleUtils, the order-create extension point and TimeDiscountItemsCondition. ItemImpl also casts ObjectHelper.Json2Bean(..., ItemDefineAttrDto.class).

The casts only make sense if these helpers once returned Object or a raw type. I am going on the premise that extractData is generic and infers its result from the RestResponse<T> argument or the assignment target, and that each API method returns a properly parameterised RestResponse, so getData() already yields the list type. I still need to confirm that on each API interface touched. A raw or mismatched RestResponse would make dropping the cast a compile error, or an unchecked assignment. Json2Bean probably takes a Class<T> and returns T, but I will check that too.

I prefer dropping the casts to keeping them or adding @SuppressWarnings, because the generic signatures already carry the types. In DeliveryRuleUtils the cast also served to pick an overload of isSellerDelivery. Without it, the compiler has to infer CustomerRespDto or SellerRespDto from the argument position. The CustomerRespDto overload competes with isSellerDelivery(Long) there, so I need to confirm the call still resolves to the intended method. A cast used only to select an overload stays if inference cannot decide.

Runtime behaviour is the same either way, since generic casts are erased. Null data still flows through the CollectionUtils.isEmpty and isNotEmpty checks as before. The real test is that the project compiles cleanly with no new unchecked warnings. Existing tests around cart activity lookup and delivery-method checks should pass unchanged. A focused test could confirm that isSellerDelivery(Long) still dispatches to the customer-based overload.